The settings screen's invite-teams flow hands its activity result to a callback taken from the Facebook login SDK, which has an unclear name and a magic argument. Its result should be handled by the same settings-specific handling as the other launchers, without depending on the login library.

Today inviteTeamsLauncher in LordeTiaSettingsActivity registers a StartActivityForResult contract whose callback is k_2(this, 1). That class is imported from com.facebook.login, and its name and the integer flag say nothing about what the callback does. The neighbouring launchers already use the settings screen's own handlers: editZaldavanLauncher uses ClassicSettingsOkHandler(this), and pendingInvitesLauncher uses ClassicSettingsCodeHandler(this). Coupling the settings screen to an odd class from a login package is fragile and hard to follow.

From the usage I judge that the invite result only needs the OK-result handling, so I plan to pass ClassicSettingsOkHandler(this), as the edit launcher does, and drop the k_2 import. Before switching I still need to confirm what k_2 does with argument 1, so that behaviour on a cancelled or failed result does not change. If ClassicSettingsCodeHandler fits better I would use that instead. A test should launch the invite flow and check that an OK result triggers the same refresh as the edit flow, and that a cancelled result does nothing.